The navigation argument class for the search-to-skin-details action implements an interface with an unclear name, z_2, and its methods are the equally unclear a() and b(). A reader can't tell that the class is a navigation directions object, or which method returns the argument bundle and which the action id. It should read as a standard AndroidX navigation directions class, with its methods named for what they return, while keeping the same behavior.

SearchToSkinDetailsArgs holds a public HashMap of arguments and rejects a null Mod in its constructor. a() builds a Bundle from the "data" entry, and b() returns the fixed action id 2131296334. hashCode is 31 * (31 + dataHash) + b(), and toString prints the action id. Judging by those roles and the @IdRes and @NonNull annotations, z_2 is probably androidx.navigation.NavDirections. So the clearest fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). The sibling SearchToDetailsArgs class is being changed the same way. I don't want an adapter or a new local interface, because the framework type already describes this contract.

Inside the class, every call to b() has to become getActionId(). That covers hashCode and toString, plus the javadoc that explains the hash formula, including the null-data case of 961 plus the action id. The z_2 import gets replaced. Any call site outside this class that calls a() or b() on these args, or that passes them as z_2, probably needs updating too, and I still need to check the navigation call sites. Since only names change, a test should check three things. getActionId() still returns 2131296334. getArguments() puts "data" into the bundle. hashCode and toString give the same values as before for equal data.